MainActivity exposes its menu fragment as `mMainFragment` and its view binding as a terse `b`, backed by a second `binding` getter. Its lifecycle methods also hold leftover no-op calls. The activity's public surface should use one clear name per field, and the tests should follow.

Right now MainActivity declares `lateinit var mMainFragment: MenuFragment` and `lateinit var b: MainBinding`, plus a read-only `binding` getter that only returns `b`. The same view binding therefore has two names. Tests reach into both: the notification editor test clicks `row(activity.mMainFragment.adapter, 0)`, and the device tests read `b.statusText`. I'm renaming the fragment to `mainFragment` and making `binding` the single lateinit field. I'm not keeping `b` as an alias, because the whole point is to remove the duplication. Inside the activity, every `b.` becomes `binding.`. Separately, the bare `Listeners.listeners`, `Thread.currentThread()` and `Objects.toString(...)` statements do nothing, so they go, along with the unused `Objects` import. I should check whether `Listeners` is still used anywhere else in the file before I drop that import too.

The injection code that assigns the fragment, `mainActivity.mMainFragment = menu` in DeviceListPresenter, has to move to the new name. So does every test touching either field: EditCustomNotificationTest at both of its click sites, plus the notifications, device list, device screen and firmware tests. Nothing about behaviour should change. The existing tests that open the menu rows and check `statusText` are what confirm the rename kept everything wired up.